Right now the app's Application class builds on a generic base and leaves calendar (meeting) and chat (RongCloud) out of the build. Login goes through, but the calendar and chat login calls, the chat token refresh and the chat profile update only log a warning and do nothing. Users therefore get no meetings and no chat after they sign in. The Application should sit on the embedded cloud-drive base. It should also set up the calendar and chat SDKs at startup and actually log users into both after login, sending their own name and avatar to chat. When the calendar session expires, the app should log in again.

At the moment BaseApplication extends CustomApplication, and its class comment already says it should move under GkEmbedApplication once the cloud-drive part joins the build. The calendar and chat methods are all stubs. loginCalander, loginRongyun, refreshRongyunTokenAndLogin and refreshRongyunUserInfo each only write a Log.w saying that part is not in the build yet. Callers such as the login screen probably call these after a successful sign-in, so they currently succeed silently and nothing gets connected.

The need is simple: the drive, calendar and RongCloud libraries are now available, so the base class and these four entry points should do real work. I am changing the superclass to GkEmbedApplication and updating the comment to match. In onCreate, after the WeChat setup, I build a UCCalendarConfig and set its phone number from AccountInfo.KEY_USER_MP, since the meeting account is the user's mobile number. Then I call UCCalendarClient.init and register a UCCalendarUserStatusListener whose onSessionInvalid calls loginCalander. After that I call RongIM.init(this). One edge case is that KEY_USER_MP is read only once, at startup. For a fresh install with nobody logged in, the config gets an empty string. Whether the calendar SDK picks up the number later, or needs it set again after login, still needs checking against that SDK.

loginCalander takes KEY_CYDELIX_USER_ID and KEY_CYDELIX_TOKEN from AccountInfo and calls UCCalendarClient.login. It writes "1" or "0" into KEY_CYDELIX_LOGIN_STATUS so other screens can see the outcome, and it logs the error code and message on failure. I keep it static because existing callers use it that way, and the session-invalid listener can reuse it directly.

For chat, the backend uses the user id itself as the RongCloud token, so loginRongyun passes KEY_USER_ID to RongIM.connect. There are three callbacks. On success I push the user's own UserInfo into the cache with refreshUserInfoCache. On error and on onTokenIncorrect I just log, because there is nothing better to retry with. Since the token is just the id, refreshRongyunTokenAndLogin has no separate token to fetch, so it simply calls loginRongyun. I chose that over adding a token request, because a token endpoint would return the same value anyway. refreshRongyunUserInfo builds the same UserInfo and refreshes the local cache. It then calls listener.onResponse with the user id when a listener is given. The error listener is never called, because a cache refresh has no failure path. A small currentUserInfo helper builds the UserInfo from KEY_USER_ID, KEY_USER_NAME and KEY_USER_AVATAR. An empty avatar gives a null Uri rather than Uri.parse(""), so chat shows its default portrait instead of a broken image.

Other parts also have to change. The build needs the drive, calendar and RongIM dependencies. AccountInfo has to provide the cydelix keys and the user id, name and avatar keys, and the manifest probably still points at this class. The login and register activities call into these methods after the account is saved, so AccountInfo has to be filled before loginRongyun and loginCalander run.

For tests, the Robolectric suites start a fake backend and drive the login and register flows. The login and register tests should pin down that the Application still boots under the new base with these SDKs initialised. They should also check that after sign-in AccountInfo holds the account values that loginRongyun and loginCalander read. The token-refresh test should confirm that when the long token is refused, the app still signs out and starts LoginActivity with flag set, and that the new startup work does not get in the way of that.